The delivery-address creation coroutine, like many others across the app, kicks off its suspend body with a unit value from an oddly named local helper, y_2.a, instead of Kotlin's standard Unit. Coroutine code should use the standard unit value consistently, so it reads clearly and matches what Kotlin callers expect.

Right now CreateAddressCoroutine.invoke builds the coroutine through create with the scope and continuation. It then calls invokeSuspend, passing y_2.a from util.unsigned as the starting result. That helper's name is unclear, and the same value shows up in many coroutines, collectors and function objects. A few places use a differently named UnitValue.INSTANCE instead. This mix hides what the value means. Kotlin's own Unit.INSTANCE is the unit value that Function2 and suspend bodies deal with, so I want to use it directly rather than rename or wrap the local helper.

In this file the change is just the import and the argument to invokeSuspend. The class shape, its superclass nd.g_2 and the create call stay as they are. Other classes need the same treatment, both in invoke and in returned unit values, and any that remain still need a look. Once the migration is done, I can check whether y_2 is still used anywhere. A test should confirm that invoking the coroutine still completes normally, and that places returning the unit value return Unit.INSTANCE.